The generated table classes, such as GenCtgEtpEntryTabbedPaneTable and its siblings, cast query results to the same array type twice in a row. This happens in execDynQuery, the sequence lookup that reads an int[] from Int1DProcessor, and the various getters. The double cast adds nothing. It clutters the code, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something subtle is going on. Each of these spots should cast the execute() result exactly once. Behaviour, return types and error handling must stay as they are.

Throughout these table classes, the result of IQuery.execute or dbCtx.newQuery(query).execute is cast to the target array type twice, for example (GenCtgEtpEntryTabbedPane[])(GenCtgEtpEntryTabbedPane[]). The same pattern appears with (int[])(int[]) when reading the result of q.execute(Int1DProcessor.inst()) in the sequence helper. execute() presumably returns a general type such as Object, so one cast is needed to get a typed array. The second cast is an identity cast from the array type to itself. It does nothing at runtime, and tools flag it as redundant.

The fix is to keep exactly one cast at each site. I do not want to drop the casts entirely. That would need execute() to become generic or typed, and it is shared by every processor, so that change would reach far beyond cleanup. Changing the generator or the IQuery API is also more than this task needs. A single explicit cast keeps the ClassCastException behaviour exactly as it is. If a processor ever returned the wrong array type, the outer cast would still fail at the same point.

The surrounding logic is unchanged. The res.length != 1 check on the sequence still throws AustinException with the same error string. The single-row getters still throw when res.length > 1, and their comments describe zero rows as returning null. q.setErrMsg(error) is still called before execute. In GenWflStdStepDefTable, the cast sits at the end of one line and the execute call continues on the next, so I need to keep that wrapped statement compiling. The same pattern probably exists in other generated Gen*Table classes. I will search the project for doubled casts so the cleanup is consistent, and check whether a code generator template emits them, because otherwise regenerating would bring them back.

No behaviour changes, so a test only needs to confirm the code compiles without redundant-cast warnings at these sites. The existing tests for execDynQuery, the sequence helper and the getters should pass unchanged. Those tests should cover a normal result, the zero-row null return, and the exception when more than one row comes back.